The search-and-VOD test only checks a search that returns results. It never checks that a search with no matches shows the empty-results state, or that a later search can still bring results back. That sequence is a common user path, and a regression in it would go unnoticed.

Today the test types "or", waits for the sections to fill in, and checks the channel and movie entries. It also checks that "or" went out as search_query in the aplitv_searchAvailableBundles form. Then it taps the first live row to open ShopServicesDetailsActivity. Nothing exercises the empty case. I'll add it to this existing test rather than write a separate one. The screen and the stub server are already set up here, and continuing in the same session is what tests recovery after an empty result.

The steps are: set the input to "zzz", fire IME_ACTION_SEARCH, wait until the executing indicator is GONE, then assert that search_empty is VISIBLE. That zero matches come back for "zzz" depends on the stub server's search behaviour, which I still need to check. Then I search "or" again and wait until the bundles section reappears in sections(results). This has to happen before the later tap, so the first results row belongs to the fresh search and not to a stale or empty list.